In the car profile completion screen, two requests are handled by near-identical anonymous listeners: saving the profile and deleting a route line. Both read "result" from the JSON reply and toast success or failure. Both show "请稍等..." while the request runs and toast the error message when it fails. Only the messages differ, and so does the step after success: the save closes the screen, the delete reloads the line list. The copies can drift apart whenever one is fixed and the other is forgotten. I want one shared handling path with the same visible behaviour and the same messages.

Today the save call at the end of the profile submission posts to mAbHttpUtil with an anonymous AbStringHttpResponseListener. Its onSuccess parses the content into a JSONObject and reads getInt("result"). If the value is greater than zero it shows "保存成功" and calls finish(). Otherwise it shows "保存失败". A JSONException is only printed. onFailure toasts error.getMessage(). onStart shows the progress dialog with "请稍等..." before calling super, and onFinish calls super and then removes the dialog. The delete inside the line dialog does exactly the same thing. The differences are that it posts lineid to line/del, names its JSON variable ob, uses "删除成功！"/"删除失败！", and calls getLineList() on success.

The only real variation is two strings and one follow-up action. So I'll make a private abstract inner class, ResultListener, that extends AbStringHttpResponseListener and takes the success and failure texts in its constructor. It declares one abstract done() hook, which runs only when result > 0. It has to be an inner class, not static, because it calls the activity's showToast, showProgressDialog and removeProgressDialog. Each call site then becomes a small anonymous subclass. The save overrides done() with finish(), and the delete overrides it with getLineList(). I could instead pass a Runnable to a concrete listener, but an abstract hook reads naturally at both call sites and keeps the type within this activity. Lifting it into a shared base for other activities is beyond what I need here.

The behaviour must stay exactly the same. The order in onStart and onFinish relative to super stays as it is. Parse failures still only print the stack trace and give the user no toast. A result of zero or less shows the failure text and does not call done(). The texts keep their exact characters, including the full-width exclamation marks on the delete messages. onFailure still passes error.getMessage() to showToast unchanged. I'm not trying to guard against a null error here. The delete listener sits inside a dialog click handler, so it has to refer to the outer activity's ResultListener, which an inner class allows. The JSONObject and JSONException imports are still used by the new class.

A test should cover both call sites. For a reply with result 1, the save shows "保存成功" and the activity finishes, and the delete shows "删除成功！" and reloads the line list. For result 0, each shows its failure text and neither finishes nor reloads. The progress dialog should appear on start and be removed on finish in every path, including a failed request and invalid JSON.